On the welfare tab, a failed request leaves the list stuck. A network error, or a server reply with an error message, never ends the pull-to-refresh or load-more spinner. After a failed load-more, the next attempt asks for the page after the one that failed, so that page is skipped. Coming back to the tab with a new view does not start again from the first page. Separately, tapping a banner after a later page arrives without banners can open the wrong banner or crash. Failures should end the spinner and let the same page be retried, and the banners on screen should keep opening correctly.

The response listener in this fragment handles only the success path for the list. When the server answers with a non-success code it just toasts the message. `onFailed` just toasts "网络异常". Neither calls `completeRefresh` or `completeLoadMore` on `rcyview`, so the indicator never stops. `p` is probably incremented before a load-more request is sent, and nothing undoes that on failure, so the following load-more jumps a page. I will mirror what the success path does. Page 1 ends the refresh. A later page decrements `p` and ends load-more, so the same page is requested again. All of this goes behind an `rcyview != null` check, because a reply can arrive after `onDestroyView` has unbound the views. For the same reason of stale state, `onCreateView` resets `p` to 1, since a fresh view should start from the first page and not continue the old count.

In `jumpEvent`, intent type 1 reads banner fields from `bean.getData().getBanner()`. `bean` is probably replaced by whichever response came in last. A load-more page with no banners then leaves the list empty or different from what the header carousel shows, and the tap indexes into the wrong data. I will read from `carousel` instead, which is probably the list backing the shown banners, so a position always maps to what the user sees. I will update the doc comment to say that.

The mall page's fragment has the same failed load-more problem and needs the matching fix in its failure handling. The welfare adapter currently refuses every tap on an item with empty `activity_details`, even for jump_mode 1, which never uses it. That check should apply only to jump_mode 2. Tests should cover three things: a failed load-more, followed by a successful retry that reaches the expected row count, on both tabs; a banner tap that still opens the first shown banner's detail after the next page arrives with no banners; and a jump_mode 1 item with empty details that still opens its page.